Raw HTTP requests misbehave in three ways. Every call creates a fresh connection manager and never shuts it down, so connections and their resources pile up over time. A response with no entity, such as a 204 No Content, makes the request crash instead of returning an empty result. Plain-text POST bodies are not sent: the request posts the wrong value rather than the text the caller supplied. Callers should get their text posted as given, get null back for content-less answers, and requests should release their connections when finished.

Today `RawNetworkRequest` builds a new client and connection manager for each call, runs `client.execute`, logs the status and elapsed time, and returns `readResponseBody(response)`. Nothing ever calls `cm.shutdown()`, so every request leaves a manager, and probably its pooled connection, behind. `readResponseBody` starts with `response.getEntity().getContent()` without checking the entity. A 204, or any response that carries no entity, therefore fails with a NullPointerException rather than returning null. In the `HTTP_BODY` branch of the POST setup, the local `body` is taken from `this.path` instead of `this.body`. The text the caller set is never posted. Whatever `path` holds goes out instead, or nothing at all when `path` is null, because a null value means the POST has no entity.

For the leak, I keep the one-manager-per-call design that the class comment describes. Moving to a shared manager would be a larger change to how requests are set up. The shutdown has to happen after the body has been read, because the entity stream reads from the connection that the manager owns. Shutting down right after `execute` would cut the read short. So I wrap the execute, the logging and `readResponseBody` in a try block and call `cm.shutdown()` in its finally. That way the manager is released when the read succeeds, when `execute` throws, and when reading fails. I also update the class comment to say so.

For the missing entity, I return null when `getEntity()` is null. This matches the contract the method already has for an entity that gives no stream. Callers already handle null, and the doc comment should name the 204 case. The body fix is a one-field correction. The null-means-no-entity and delimiter logic after it stay as they are.

Tests should pin down each behaviour against a local server. A text POST to an echoing endpoint should come back byte for byte. This is probably reachable through `HttpService.postText`, though I want to confirm that path really goes through this class. A GET on an endpoint that answers 204 with no content should yield null, probably via `HttpService.fetchText`, rather than throwing. The shutdown is harder to observe directly. At minimum, repeated calls must keep working, and the existing JSON request tests must still pass, since they read bodies inside the same try block.